When two HTTP requests overlap in HttpHandler, the first one to finish wipes the stored job reference, even if it belongs to the newer request. After that, close() no longer cancels the request that is still running, so it keeps going after the handler should have stopped it. The handler should keep tracking the newest running request until that request itself finishes.

Each request method in HttpHandler launches a coroutine and stores it in httpJob, and each coroutine's finally block sets httpJob to null without checking anything. If a second request launches before the first ends, httpJob already points at the second job. When the first one finishes, it clears the field, and close() then has nothing to cancel while the second request is still in flight. The existing comment even describes this: whichever request finishes first clears the reference. I could track every job in a collection or cancel the previous job on each launch. But that changes behaviour well beyond the bug, and the single-reference design looks intentional. So I'll have each coroutine clear httpJob only when the field still holds its own job, compared against coroutineContext.job. That needs the kotlinx.coroutines.job import.

There are three launch sites with the same finally block, and all three need the same guard. I'll also rewrite the comment in the first one so it matches the new behaviour. If a request is cancelled, its finally still runs, and it clears the field only if the field is its own job. A test should start two overlapping requests, let the first complete, call close(), and check that the second is cancelled. A second test should check that a lone request clears httpJob when it ends.